The wrapper that exposes outgoing content as a readable channel does not handle protocol-upgrade content, which has no body. Because the content type is sealed, this gap probably breaks the build or fails obscurely at runtime. It should fail clearly instead, and the class doc should say upgrades are excluded.

ObservedBodyContent wraps an OutgoingContent delegate and turns its body into a readable channel. A `when` over the delegate's kind picks the path. ReadChannelContent returns `delegate.readFrom()`. WriteChannelContent starts a `GlobalScope.writer` on `callContext` with autoFlush and returns its channel. Other branches probably cover the remaining body-carrying kinds. OutgoingContent.ProtocolUpgrade has no branch. Since OutgoingContent is sealed and the `when` is used as an expression, that probably makes it non-exhaustive. The fix is not an `else` branch, because that would also swallow any future subtype without notice.

A protocol upgrade has no body to read, and inventing an empty channel would hide a misuse. So I want an explicit ProtocolUpgrade branch that calls `error("Failed to write body: ${delegate::class}")`, naming the class so the failure is easy to diagnose. I also update the KDoc so it says upgrades are excluded. A test should pin down that a ProtocolUpgrade delegate throws IllegalStateException with that message, and that the other kinds still produce a channel as before.